Reading a string setting from the project config crashes with a null dereference whenever that attribute is absent, instead of yielding an empty string. Any project config that omits an optional string attribute should read as empty rather than break loading.

In getString I pass "" as the default to getAttr and call toString on the result. For a String default, though, getAttr only calls attrs.getAttributeValue(null, name), and that returns null for a missing attribute. The default is never used, so toString throws. The existing comment in getString even admits this. The integer path has no such problem, because getAttributeIntValue takes the default itself.

I could null-check inside getString. But the fix belongs in getAttr's String branch: if the lookup comes back null, return def. That keeps the helper's contract the same for every type, and any other caller passing a String default probably benefits too, though I should check them. One edge case: an attribute that is present but empty still returns "", not the default. I'll update both comments. A test should pin down that a missing string attribute gives "" and a present one gives its value.